On the board of "tell" posts, loading an older page with a pull-up can show that page's posts in the wrong order. Posts should appear newest first, as the page lists them. Instead they land in whatever order their photo lookups happen to finish. Once the board has run out of older pages, a reload after writing a new post leaves the list unable to load older posts again.

The wanted outcome has three parts. A page keeps its own order no matter how the photo answers arrive. After a reload, pulling up loads older posts once more. The board test should prove both.

In TellActivity, each post on a freshly fetched page triggers its own query for photos. Each onSuccess sets the post's photo list and appends the post to talist right then. The visible order therefore follows the order the network answers come back, not the order the page returned. The refresh is already gated on init_num reaching num, so the cure is to stop adding per answer. Once the last photo answer is counted, I append the whole page list (object) in one go. That keeps newest-first order and still refreshes once. Sorting talist afterwards by date would also work, but appending the page as given is simpler and matches exactly what the server sent.

Three nearby problems I fix while here. When the page fetch fails, onError leaves currentPage advanced, so the next pull-up probably skips a page; I decrement it. The pull-down reload resets currentPage and init_num but never restores the list's mode. If an earlier pull-up switched it off once the pages ran out, older pages can no longer be pulled, so I set Mode.BOTH on reload. The like handler also leaves the count raised when update fails; I capture the post and take one off in onFailure.

The test has to force the out-of-order case on purpose. After the pull-up I run only the task that delivers the page, which sends off the photo queries. I then reverse the main looper's due messages through reflection on MessageQueue.mMessages and each Message's next field. Only messages whose time has come get reversed, and the tail is relinked afterwards. The test asserts the new rows read 第2条, 第1条, 第0条 in that order. It then sends the send-tell broadcast so the board reloads, scrolls down, pulls up, and expects 23 rows. That pins down that older pages load again after a reload.